The ingredient theme navigator in ActivityInjector builds the intents for the ingredient search result screen on its own. It names that screen by a hard-coded class-name string and spells out every extra key by hand. If the result screen renames a key, changes the extras it reads or moves, the navigator still compiles but sends intents the screen no longer understands. The navigator should produce exactly the intents the result screen itself defines, so the two cannot drift apart.

Today ingredientThemeNavigator returns an anonymous ThemeNavigator with a private RESULT constant holding the fully qualified name of IngredientSearchResultActivity. openTheme, openThemeList, openCategory and openFilteredList each build an Intent with setClassName and put literal keys such as "extra_theme_id", "extra_folder_name", "extra_ingredient_id", "extra_folder_ingredient_ids", "extra_include" and "label". These literals copy what the activity expects, and nothing at compile time checks them.

IngredientSearchResultActivity already has an IntentFactory that is itself a ThemeNavigator and puts its own extras. I create one instance of it in ingredientThemeNavigator and forward those four methods to it, passing the same arguments, so the activity owns its keys. I keep the anonymous wrapper instead of returning the factory outright, because the method that sits between openThemeList and openCategory handles the by-product case with similar-ingredient products. I leave that method as it is; it is probably the reason this navigator differs from a plain factory. The comment above the method changes to match.

Risks: the factory's extras must match what the hand-written code sent, including openCategory mapping categoryId and title to the ingredient id and name, and openFilteredList copying the list into an ArrayList. I need to read the factory to confirm this before relying on it. Its constructor also needs to be public and need no arguments. A test should build intents from each of the four methods and check the target component and every extra value.